The good doctors list test (J43) follows the path from the home entry to a doctor's page, but it stops at the doctor's 提问 rows. It never checks that a commenter shown there opens his own page. The hospital ranking tests already cover this for their 评论. The doctor page should get the same check: a tap on 李医生's picture in the doctor's asks should open his page, showing him as the server has him (市第一人民医院). Without that check, a broken link from those rows would go unnoticed.

The doctor test currently waits for the ask "这种情况术后多久可以复查？" and then goes on to a skill's 认可. I want to put the commenter step right after the ask appears. It finds 李医生's row, takes its forumHeadImg, touches it, opens the next screen, and waits for "市第一人民医院". That matches the pattern the ranking tests use on their comment lists.

The catch is scrolling. The existing helper onScreen always drags the ScrollView by -400, and its doc comment says it drags the page down. That was enough for views that had to be brought into view from one side. The head image sits in the asks section, and by that point the view may lie below the visible area. Dragging only one way could carry it further off, and the loop would run out its 10 tries without ever exposing it. I could write a second helper that drags the other way. That would duplicate the loop, though, and the caller would have to know where the view sits.

Instead, on each pass the helper reads the view's position with getLocationInWindow. If its top is below half the decor view's height, it drags by 400; otherwise it keeps -400. The loop bound and the whole-visibility condition stay as they are. The skill-認可 step still calls onScreen and keeps its -400 drag as long as its view sits at or above the middle. If a view sits near the middle, this could in principle oscillate, but the 10-pass cap still stops it. The class comment and the helper's comment need updating to match.